The calendar code is full of redundant casts to Date. In CalendarCustomView they wrap `formatter.parse(...)` and `adapter.getDate(i)`, and in GridAdapter they wrap `dates.get(position)`. They add noise and produce "redundant cast" warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In CalendarCustomView, `formatter.parse(sDate)` is cast to Date, and so is `adapter.getDate(i)` when the day of the tapped cell is read. `getDate` already returns Date, since GridAdapter declares it that way. `parse` probably returns Date too, because `formatter` looks like a SimpleDateFormat. That is worth a quick check. If it were declared as the base Format, `parseObject` would return Object, but `parse(String)` is declared on DateFormat, so the call only compiles on a DateFormat-typed reference anyway. The casts do nothing at runtime.

In GridAdapter, `dates.get(position)` is cast in both `getView` and `getDate`. Removing those casts only compiles if `dates` is a typed list of Date. I need to confirm its declaration and narrow it if it is still a raw List. I'm leaving the raw `extends ArrayAdapter` and the statics like `selectedDate` alone, because that's a separate cleanup. No new test is needed; a successful build plus the existing date-selection behaviour covers it.